The contact-list adapter picks a message's preview text ("[图片]", "[语音]" or the smiley-parsed text) by comparing the message type against the bare numbers 0, 1 and 2. Those numbers repeat across the IM screens and can drift from the IM client's own type definitions. The preview should follow the IM client library's definitions of text, image and voice types.

Right now IMContactAdapterDecoration reads the last MessageDto and branches on getType() being 0, 1 or 2. Text goes through SmileyParser, image shows "[图片]" and voice shows "[语音]". Any other type sets nothing. The same literals appear in IMContactAdapter, MessageAdapter and IMActivity, both when building outgoing MessageDto objects and when choosing sendText, sendImage or sendVoice. The meaning of each number lives only in scattered comments, so every screen has to stay in step with the client library by hand. I want to use the client's own names: NamespaceC.MESSAGE_TYPE_TEXT, NamespaceC.MESSAGE_TYPE_IMAGE, and AudioData.AUDIO_MESSAGE2 for voice.

The voice constant sits in AudioData instead of NamespaceC, which looks inconsistent. I'll still use it, because that is the value the client defines for voice, and I won't invent a parallel constant in the app. This is meant as a pure rename, so I still need to confirm the three constants really are 0, 1 and 2. Otherwise messages already stored in the database would render differently. The branch order and the behaviour for unknown types stay as they are. Every other place that compares or assigns these types gets the same treatment. A test should check that each stored type still maps to the same preview string.